The Util helpers for parsing and formatting amounts and text exist under many overlapping names: parsearLong, parseLong, parseAmount and toLong, with further duplicates for formatting and encoding. Every caller should use one shared name per operation, so the code is consistent and the duplicates can be retired.

In this deposit listing dialog, the filter step reads the boleta number and the monto through Util.parsearLong. That happens only after each field's text has passed the validation check just above it, which returns early and puts focus back on the field when the text is rejected. Other dialogs do the same long conversion through parseLong, parseAmount or toLong. Formatting and text encoding have the same problem: formatearMonto and format sit beside getCifraConPuntos, and codificarTexto, toStoredText and formatear all do one job. I am standardising on getLong, so both calls here switch to it. The validation and early-return structure stay as they are.

I need to confirm that getLong behaves the same as parsearLong on input that has already passed validation. That includes digits with thousands separators, if the validator allows them. The -1 sentinel for an unchecked or empty filter is untouched. Many other dialogs get the same rename, so the old names should be removed only once nothing still calls them. A test should pin down that getLong gives the same values the old helpers gave for typical formatted amounts.